Banner ad views have several small defects. The impression log reports "requestTimestamp" as 0 instead of the real request time. refresh() skips the ad-mode check, so it can run for an ad unit the view should not serve. The styled attributes read in the constructor are never released. Separately, configuring a bid on an ad slot with no ad unit crashes. All four should be fixed so logs are correct and these paths behave safely.

In the impression logger, logAdImpression copies logContext and puts showTimestamp under the "requestTimestamp" key. The old comment itself admits showTimestamp is never assigned there, so analytics gets 0 unless a subclass sets it. The value that belongs under that key is requestTimestamp, which I probably set when a load is requested, so I use that and drop the comment. In refresh(), I get the ad unit from conditionAdUnit() and then go straight to conditionRefreshTime. I'll add conditionAdMode to the same null-chain with takeIf. Then a wrong mode returns early, following the pattern where each check notifies and marks the view Failed on its own. I still need to confirm conditionAdMode does that notification itself, as the load path likely assumes. The TypedArray from the constructor should be recycled right after reading ad_unit_name and autoload, before any autoload work starts.

In the slot class, configureBid force-unwraps adUnit. I'll return early instead, so the runnable is simply never invoked, which matches what the slot does now when it has no ad unit. Tests should check three things: an impression event carries the real request timestamp, refresh with a mismatched ad mode does not reach the refresh-time step, and configureBid with a null adUnit does not throw.